MainActivity uses bare magic numbers in its Android calls: the mode 0 for getSharedPreferences and the literal 23 in the SDK version check. Readers must remember what each number means. The code should state the intent directly, with no change in behaviour.

In displayFirebaseRegId, the "myFirebase" preferences are opened with mode 0. Later, Build.VERSION.SDK_INT is compared against 23 to decide whether IMEI-based submission waits for a runtime permission answer or reads the IMEI directly. Both numbers are correct, but they are opaque. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is API 23. Swapping in these framework constants keeps the behaviour exactly the same, including the >= comparison, so devices on API 23 still take the deferred path.

I am not adding local constants, because the SDK already names these values, and lint understands the VERSION_CODES form. The same literal-version pattern appears elsewhere: the splash screen's matching method, the notification receiver's 26 and 23 checks, a @RequiresApi(16), and the date dialog id 999. I'll change those in the same pass. For the dialog id this probably means a shared constant on EchancedActivity. No new test logic is needed. Existing behaviour on API 22 versus 23 should stay the same.